The star rating widget's public method for setting the number of lit stars is named `setBatter`. That name reads like a leftover from a battery indicator and tells callers nothing about ratings, such as the trip-review screen. The widget's attribute reads depend on bare positional indexes into the styled attribute array, so reordering the attributes would silently swap the margin and width. The internals are also confusingly named. I want the widget's API and internals to say what they mean: a rating setter named for ratings, attribute lookups that survive reordering, and clear names. Behaviour must not change.

CustomRatingView is a LinearLayout that builds five ImageViews in initView. Each star is tagged with its zero-based index. Stars below `select` get `star_pre` and the rest get `star_normal`. A click, when `isEdit` is true, calls the public setter with the tag plus one. That setter is called `setBatter`, which is an unclear name for a rating widget. Callers like TripDetailsActivity read oddly as a result: `routecomentRatingBar.setBatter(reservationOrder.getScore())`. I'm renaming it to `setRating`, which says what it does. The local variable in initView is called `linearLayout` even though it is an ImageView, so it becomes `star`. The comment mentioning the setter needs the new name too.

The real fragility is in init. It reads `itemMargin` and `itemWidth` with `arr.getDimensionPixelSize(0, 5)` and `(1, 0)`. A comment says those indexes follow the attribute order in R.styleable.BatteryView. Nothing enforces that. The generated index order depends on the styleable declaration, probably sorted by attribute name, and if someone adds or renames an attribute the margin and width could swap with no error. The generated constants `R.styleable.BatteryView_item_margin` and `R.styleable.BatteryView_item_width` exist for exactly this. Using them removes the need for the explanatory comment. I'm keeping the styleable name BatteryView itself. Renaming it would mean touching the attrs resource and any layouts using it, which is a wider change than I want here. The defaults of 5 and 0 stay as they are, as does the recycle after both reads. Separately, the four-argument constructor is annotated `@RequiresApi(api = 21)`. I'll switch that to `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The value is the same, only more readable.

There is an alternative I considered and rejected. I could keep `setBatter` as a deprecated alias delegating to `setRating`. The widget is internal to this app, though, and the known caller is TripDetailsActivity, which I update in both branches: the read-only existing review and the new review starting at 5. A straight rename keeps the API clean. Other layouts or classes may still reference `setBatter`. The compiler will flag any that remain, so a project-wide search before building is the check.

Behaviour must be identical. The javadoc says values at or below zero clear all stars, anything above 5 lights all of them, and the listener fires on every call even with an unchanged value. The setter body is untouched, so all of that holds. `select` still starts at 1, so one star is lit before any rating is set. Margins and widths still apply only after `addView`, because the LinearLayout params exist only then, and a zero `itemWidth` still leaves the default width.

For tests, I'd pin down that `setRating(n)` lights exactly the first n stars for 0, 3 and 5, and handles out-of-range values as documented. Clicking the third star while editable should yield rating 3, and clicking while not editable should change nothing. An inflation test with distinct `item_margin` and `item_width` values should confirm each lands in the right field, so a swap would be caught.